The debug screen that exports the drama list has stopped compiling. The item bean no longer has `name` or `category` fields; the equivalent data now lives in `title` and `type`. The callback types that `DramaNetModel.sendArray` expects have also moved to a different listener holder. The export should keep building its JSON array and per-category counts from the bean's current fields. It should also keep sending that array through the current network API, so the debug tooling builds and behaves the same as before.

Right now `DramaDebug` loops over the beans. For each one it builds a `JSONObject` from `bean.id`, `bean.name`, a constant value and `bean.category`. It keeps a tally in `itemCount`, keyed by `bean.category`, then appends the object to `jsonArray`. Finally it calls `DramaNetModel.Companion.getInstance().sendArray` with an anonymous `RequestCallbacks.SuccessListener<JSONObject>` and a `RequestCallbacks.ErrorListener`. The bean model now exposes `title` and `type`, and `sendArray` appears to expect listener types from `NetListeners`. So both the field reads and the anonymous callback classes no longer line up.

The narrow fix is to read `bean.title` where `name` was used and `bean.type` where `category` was used. That covers the JSON put, the `containsKey` check, and the `get`/`put` on `itemCount`. The callbacks become `NetListeners.ResponseListener<JSONObject>` and `NetListeners.ErrorListener`, and `NetListeners` gets imported. I keep the method bodies the same: `onResponse` dismisses the loading dialog and shows a message, and `onErrorResponse` with `VolleyError` dismisses the dialog too. I could add adapter getters on the bean instead, but that would keep stale names alive. Other modules are already moving to the new names in the same pass, such as `AppSettings`, `ThreadUtils2` and `notifyWithTag`.

The `RequestCallbacks` import probably still has other users in this file, so I'll check before dropping it. `itemCount` keeps its counting logic. Beans with a null `type` would now be counted under a null key, exactly as a null `category` was before. A test should check that the exported array carries `id`, `title` and `type` per item. It should also check that the per-type counts match the input, and that both the success and error paths dismiss the loading dialog.